When an anchor taps start on the start-live screen, the broadcast screen replaces the start screen inside the camera preview's own page. It should instead open in the host's broadcast page, and the preview page should close as the broadcast starts. A screen-record broadcast, or one in a third-party room, should still get the background broadcast screen rather than the regular one. This keeps the broadcast's lifecycle separate from the preview's.

Today `StartLiveFragment.openBroadcast` swaps a fragment into its own parent container. It picks `BgBroadcastFragment` when the mode is `SCREEN_RECORD` or the room is third-party, and `LiveBroadcastFragment` otherwise. Moving the start into the host's activity means the fragment choice has to live wherever the host builds its broadcast screen. The start screen will make the room current through `RoomService2` and start the activity that `LiveHostService` names. The host's broadcast page then probably asks `LinkRouter.createBroadcastFragment` for the fragment. So `LiveServiceImpl.createBroadcastFragment` must apply the same rule the start screen used to apply. Otherwise a screen-record or third-party room opened through the host would come up in the regular broadcast screen.

In `createBroadcastFragment` I read the current room once, and it may be null. When it is null only the mode can select the background screen, and the null check comes before `isThirdParty`. The `fragment` variable's type stays `LiveBroadcastFragment`, which presumes `BgBroadcastFragment` extends it; that needs a check. The `live_mode` argument stays as it is, defaulting to `VIDEO` when the mode is null. The preview test's broadcast-start steps move to a host-activity test. That test should pin down three things. Starting opens `LiveBroadcastActivity` showing a `LiveBroadcastFragment`. A screen-record or third-party room gets `BgBroadcastFragment`. The preview page releases its camera and finishes.